The forecast chart's zoom level is wrong for many item counts. Its zoom factor drops the fractional part, so 50 items with 12 shown zooms by 4 instead of about 4.17. With fewer items than the shown count, the factor becomes 0. The zoom should match the real ratio of items to visible slots.

Right now `factor` is declared as a float, but `forecast.getItems().size() / numOfItemShown` is two ints divided before widening. The fraction is lost: 50 over 12 yields 4.0. Any forecast shorter than `R.integer.chart_item_count` yields 0. The result then passes through `Math.round` before `chart.zoom`, a second rounding step that is also pointless for a float scale. I want to cast the size to float before dividing and hand `factor` straight to `chart.zoom`, keeping `fitScreen()` before it. That way 50 over 12 gives about 4.17, and short forecasts give a factor below 1 rather than 0. How the chart treats a scale under 1 after `fitScreen()` probably depends on its minimum-scale clamping, and that needs a look.

One edge case shifts. A zero `chart_item_count` used to throw ArithmeticException, but float division gives infinity or NaN instead, so the resource value needs checking. I also have to reword the comment above the division. A test should pin the factor for 50 items over 12 at about 4.17, and confirm that fewer items than shown give a positive factor below 1.